The page view model does not line up with its callers. It imports ComponentEvent from an old package, while everything else now uses app.valmedex.event.ComponentEvent. Its onOutAction takes a receiver-style lambda, but the page registers plain one-argument handlers that refer to `it`. The model should build against the shared event type and accept those handlers, so page and component events reach reporting.

ValmeDexPageViewModel still imports ComponentEvent from the bare `event` package. The page and the base component already import app.valmedex.event.ComponentEvent, so this file has to follow. onOutAction currently declares its action as `T.() -> Unit`. The page's initPageAction calls onOutAction with lambdas that switch on `it`, which fits an ordinary `(T) -> Unit`. The receiver form would bind the event as `this` and leave `it` undefined. Since the actions are stored and removed as Function1<Object, Unit> lists, the plain function type fits better. I'll change the parameter type rather than rewrite every caller.

The existing comment stands. Actions are keyed by the exact clazz, so a handler under PageEvent fires only if PageEvent itself was registered. The lifecycle removal observer looks actions up through `actionListeners`, so the storage field name in this class probably needs checking against it. A test should register an action and dispatch a matching event to confirm it runs. It should then destroy the lifecycle and confirm the action is gone.